Code across the modules asks "is debug on?" in several inconsistent ways. CacheUtils uses its own BridgeConfig check, while other places use BridgeHelper.isEnabled or isDebugMode. I want one debug switch that every caller reads, so debug-only logging turns on and off together everywhere.

Right now CacheUtils decides whether to log its cache-validity message through BridgeConfig.isDebug(). That message gives the timeout, the age and whether the entry is still valid, where valid means the age is strictly below timeoutMinutes. Other callers read debug state differently. WebUtil calls BridgeHelper.isEnabled(), and IntentResolver, ShellCallbacks, DebugActivity, BaseFacade and AuctionIMPresenter call BridgeHelper.isDebugMode(). So which flag governs which log depends on the file. BridgeHelper is becoming the single place that holds the debug flag, through isDebug and setDebug, and it is off until something sets it. I'll point CacheUtils at BridgeHelper.isDebug() and drop the BridgeConfig import. The validity calculation itself stays as it is.

Every other reader of BridgeConfig, isEnabled or isDebugMode has to move as well, and I still need to search for any I haven't listed. One side effect matters. Because the flag starts as false, this log stays silent unless setDebug(true) has been called, which happens for example when a test server is picked in the debug screen. A test should set the flag both ways and check that the log fires only when it is true, and that the value returned for validity does not change either way.